Sometimes a photo passed to addPhotoFromUrl never shows up in the PhotoSelectView. This happens quietly, with no error, most likely because the download loses its callback before it finishes. Photos loaded from a URL should reliably appear once their download completes.

Right now addPhotoFromUrl hands Picasso an anonymous Target created inline. Nothing else keeps that object alive, and Picasso holds only a weak reference to a Target. So the garbage collector can reclaim it while the request is still running. When that happens onBitmapLoaded never fires and the photo is silently dropped. The existing comment already admits this.

The simplest fix is a strong reference owned by the view. I'll add a photoUrlTarget field and assign the new Target to it inside the into() call. The Target then lives as long as the PhotoSelectView does. One field keeps only the most recent target, so if addPhotoFromUrl is called again before an earlier load finishes, the earlier target loses its strong reference and could probably still be collected. A collection of pending targets would cover that case. It's worth checking whether callers ever overlap loads. A test should load a URL, force a GC, and confirm the photo still gets added.